The generated view-binding class for the user profile edit screen wires its profile picture click through a listener class imported as butterknife.a.a_2, whose name is unclear. Click wiring should rest on ButterKnife's standard, recognisable debounced click listener, so it reads clearly and builds against the library as published.

Right now UserProfileEditActivity_ViewBinding finds the profile_pic view, casts it into mProfilePic, keeps it in view2131362429 and attaches an anonymous subclass of a_2 whose doClick(View) calls target.onProfilePicClick(). Since the anonymous class overrides doClick rather than onClick, a_2 is probably meant to be ButterKnife's debouncing base, but the name says nothing, and whether it resolves against the ButterKnife version in the build still needs a look. I will extend butterknife.internal.DebouncingOnClickListener instead, which exposes the same doClick hook, so the body stays as it is. Swapping to a plain View.OnClickListener is the other obvious option, but it would drop the debounce and mean renaming the override to onClick.

The same import and listener swap is needed in the other binding classes that reference a_2, and a project-wide search should confirm no reference to butterknife.a is left. A test should check that the class compiles and that one tap on the picture calls onProfilePicClick exactly once.